The completed-order event binder reaches the view model through an opaque `OwnerHolder` and its `this$0.viewModel.getValue()` chain, with a cast. It publishes events through a cryptic `b(...)` call. The rest of the screen now works with the real fragment and standard RxJava names, and this binder must compile against that. It should be readable, and it should keep delivering every view event to the current view model.

Today `CompletedOrderEventBinder` holds an `OwnerHolder` and, on each event, walks `owner.this$0.viewModel.getValue()` and casts the result to `CompletedOrderViewModel`. It then calls `eventSubject.b(it)`. The fragment now exposes `viewModel` as a Kotlin lazy property, so `getViewModel()` is available from Java. The view model's `eventSubject` is now a `PublishSubject<CompletedOrderEvent>`, which makes `b` the wrong name; the method is `onNext`. The fragment already builds the binder with `CompletedOrderEventBinder(this@CompletedOrderFragment)`, so the owner type should simply be `CompletedOrderFragment`. That drops the holder indirection and the cast.

I keep resolving the view model on every event rather than caching it in the constructor. Touching the lazy view model before arguments are attached would throw, and the comment's promise that events reach the current instance should stay true. The generic `VE` parameter stays as it is, because the fragment relies on it when it casts the listener. The javadoc still mentions `OwnerHolder` and needs a look. The sibling forwarder for menu search is getting the same treatment; the feedback one now takes the fragment directly but still casts `viewModel.getValue()`. A test should show that an event passed to `onEvent` comes out on the fragment view model's `eventSubject`.